The super widget detail screen no longer fits the shared widget code it depends on. The base widget activity, the pin-capability check and the widget presenter have been reworked into a uniform shape used by the other detail and main screens. This activity still calls the old getters and presenter methods, so the module does not build. It should be brought in line so that it loads widget details, adds or pins widgets, tracks events and handles the apply click exactly as before, using the same conventions as its sibling activities.

Right now SuperWidgetDetailAct reads its launch context through getter functions inherited from BaseWidgetActivity: getCategory() for the widget code it requests and reports, getEntranceType() to decide whether it was opened to fill a specific app widget id and to pick the page kind in getWidgetKind(), and getSource() to build one of those kind labels. It calls WidgetUtils.canPinAppWidget() both to choose between pinning and falling back, and to report the source mode in tracking. On the presenter side, dispatch() calls fetchSingleWidget with the converted widget, and the apply button goes through showRewardAdFor with named arguments widgetInfo and from.

The shared pieces now expose these as Kotlin properties and new method names. The base activity offers category, pageTitle and source; WidgetUtils offers canPinAppWidget as a property; the presenter offers loadWidgetConfig and handleWidgetClick, the latter taking bean and type as parameter names. AirpodsMainAct, DesktopIslandMainActivity and WidgetDetailAct are moving to the same names, so this activity is simply the remaining caller on the old surface. The value that used to come from getEntranceType() now comes from pageTitle, which is what DesktopIslandMainActivity also switches on for its page-kind logic, so I keep the same comparisons against the same decoded constants.

I'm choosing to follow the new names directly rather than adding local shims like a private getCategory() that forwards to category. Shims would keep the diff smaller here but would leave this activity reading differently from its siblings, and the point of the rework is a single convention. The named arguments in the click handler matter: since the call uses named parameters, keeping widgetInfo = or from = would fail to compile, so I pass bean = widgetInfo and type = 2, preserving the literal 2 that identifies this entry point. The other screens keep their own values (0, 1, 4), which suggests the number is an entry-point tag rather than something to unify.

Edge cases stay where they were. In onConfigLoaded, a widget id of 0 from the intent still means no specific widget to fill, and that branch is only entered when pageTitle matches the relevant constant. The pin fallback still hinges on the pin check, now read as a property. widgetInfo being null still makes dispatch a no-op through the safe call, and widget_code in tracking still falls back to an empty string where it did before. I should double-check that pageTitle really carries the same value getEntranceType() returned, since the naming suggests a different concept; that mapping lives in the base class and needs a look before I trust it.

For verification, the first bar is that the module compiles with no references left to the old getters or presenter methods. Beyond that, a test should pin down that initListeners requests details for the intent's category, that getWidgetKind returns the expected labels for each page value including the source-suffixed one, that onConfigLoaded adds the widget for a nonzero id and otherwise pins or falls back according to canPinAppWidget, and that the apply click reaches handleWidgetClick with type 2.